Every screen that shows a banner ad builds its request with a hard-coded test-device id "123". The same literal is copied across many activities and a view. I want one shared place that defines the test-device id, so it is set consistently everywhere and can be changed in a single spot.

Right now LockOptionsActivity builds its AdRequest with addTestDevice("123"). GameActivity, SettingsActivity, ConfirmPasscodeActivity, MainActivity and AppsLockView do the same, and AppsLockView does it twice, once at setup and once in refreshAds. "123" is probably a placeholder and not a real device hash. Because it is a bare literal in each file, replacing it with a real id, or changing it later, means editing every copy and hoping none is missed. I'll add a constant AD_TEST_DEVICE to a small AdUtils class in the existing ads package, beside AdController, and point every call site at it.

I could write a helper that builds the whole AdRequest. But the call sites are not uniform. AppsLockView reloads with a fresh request, and some screens format the builder chain differently. A single constant changes less and keeps each screen's ordering the same: add the view first, then load. Since the constant keeps the value "123", behaviour is unchanged. Any other file that builds an AdRequest still needs a look. A search for the old "123" literal should come up empty when I'm done.